Every picture download starts its own low-priority daemon thread, and the image loader also hands the same downloader to a page thread pool, where its looping run() never returns and holds a pool thread. The download request is also started before its listener is attached, so a result can be missed. Downloads should run on the shared request queue without extra threads and reliably report 1015, 1016 or 1017 to the DownloadCallback.

Right now the ImageDownloader constructor builds an HttpRequest and calls setUrl, which runs while state is still 2, so its stop() cancels nothing. It then calls request.startWith(params) and only afterwards sets request.listener = this. Finally it creates a Thread on itself with MIN_PRIORITY, marks it daemon and starts it. So each image costs a dedicated thread. Because the listener is attached only after the request is queued, the request can probably run before there is anyone to tell. On top of that, ImageLoader submits the downloader to paramThreadPage, which runs the looping run() on a pool thread that never comes back.

HttpRequest already runs its work on the TaskQueue, so I drop the thread field and the thread start. I set the listener first and then call startWith, so the request finds it. Fixing the order alone and keeping a thread per image would still pile up threads. ImageLoader has to stop submitting the downloader to the page and simply construct it. The setUrl comment still holds, now phrased as "before the request is queued". Whether looper, handler2 and run() are still needed elsewhere needs a look. A test should pin down that constructing a downloader starts no new thread and that the callback gets 1015, 1016 or 1017 even when the request finishes at once.